In the group bank account detail entry, the existing record is loaded only on update, not when the screen is in show mode. Also, an empty detail id quietly loads the table's first row. Show mode should load the record too, and an empty id should count as a missing record.

Today the controller creates an empty MstGroupBankAccountDBean and replaces it with the result of service.findMstGroupBankAccountHById(form.getGroupBankAccountD()) only when checkupdate is non-empty. When flagShow is "1", nothing is looked up, so that path works with a blank bean. When the id from the form is empty, the lookup does not fail. It returns the first row of the table, so the screen would show or change an unrelated record.

I will widen the condition to checkupdate non-empty or flagShow equal to "1". I will guard the lookup with VSMUtil.isNotEmpty on the id and use null when the id is empty, with a short comment explaining why. I am not putting the guard in the service, because other callers may depend on its current behaviour. The code after this probably needs a look to confirm it treats a null bean as "not found" rather than dereferencing it. flagShow.equals("1") also assumes flagShow is never null, and that should be checked too. Tests should cover four cases: update with a valid id, show mode with a valid id, either mode with an empty id (no first-row record), and neither mode (the fresh bean stays).